The selection flag on the brand bean used by the topics series picker has been renamed, so this screen no longer compiles against it. The picker still needs to highlight the previously chosen series after a reload and move the highlight when the user taps another one.

Right now the activity writes the old `select` property on `BrandBean` in three places. When data loads, it marks the bean whose id equals `TopicCircleDetailsActivity.selectId`. When an item is tapped, it stores that item's id in `selectId`, clears the flag on every item in `adapter.data`, sets it on the tapped item (cast to `BrandBean`), calls `notifyDataSetChanged`, and posts the follow-up after 250 ms. The bean now exposes the flag as `isSelect`, probably because it became a boolean whose Kotlin-visible name carries the `is` prefix. The clean fix is to point these call sites at the new name rather than add a `select` alias on the bean, which would leave two names for one flag.

The logic, the ordering and the 250 ms delay stay exactly as they are. Only the property name changes. Other readers of the flag probably need the same update and still need a look, most likely the adapter's bind code that draws the highlight. A test should check that after a reload only the bean matching `selectId` is highlighted. It should also check that tapping an item clears every other highlight and marks only the tapped one.